Each time the countdown is started on the countdown screen, a new independent timer begins. Older ones keep running, and they outlive the ViewModel when it is cleared. Repeated starts, such as after a configuration change, should leave only one active countdown, and no timer should keep posting updates once the ViewModel is gone.

Today addCountDownTimer builds a CountDownTimer set to getRemainingWaitingTime() and starts it without keeping any reference to it. The comment says plainly that each call starts a new, independent timer. Calling it twice leaves both timers ticking and posting to remainingWaitingTime and isCountDownFinished. Since nothing holds them, nothing can cancel them, and they go on firing after the ViewModel is cleared. I'll keep the most recent timer in a field. Before starting a new one, I cancel the old one. I also override onCleared to cancel whatever is still running before calling super. Cancelling and replacing fits the intent better than ignoring a second call, because a new timer starts from the freshly computed remaining time. I'll update the comment to say a new call replaces the previous timer.

One edge case: when the remaining time is already 0, CountDownTimer calls onFinish at once. That still works, and the reference is just stored as usual. While I'm in onFinish, I'll have it post through the onChangeRemainingWaitingTime() and isCountDownFinished() accessors instead of the fields. I need to check that those return the same LiveData instances. A test should show that calling addCountDownTimer twice leaves only one timer emitting. It should also show that nothing posts after onCleared.